The resource-loader test still checks that starting the executor also loads plugin global parameters from `s_param_info` and serves them per plugin id. That behaviour is no longer part of what the executor's resource loader is meant to provide, and the Health MBean's "preload" reload of those parameters goes with it. The test should check only what startup is still responsible for: the batch log path and its directory, the executor id and the executor mode. That way the suite reflects the loader's real contract.

Today `startReadsTheConfigurationAndTheGlobalParametersOfAPlugin` does two things. First it calls `ExecutorResourceLoader.me().start()` and checks `BATCH_LOG_PATH` (an absolute `logs/bpa` that must exist as a directory), `EXECUTOR_ID` of "bpm-agent" and `EXECUTOR_MODE` of "local". Then it seeds `s_param_info` rows for plugin 9002, one with scope '1' and one with scope '0'. It calls `loadPluginGlobalParam()` and expects `getPluginGlobalParam("9002")` to return only the scope-'1' row. It also expects `getPluginGlobalParam("9999")` to return null. That second half ties the test to the plugin-global-parameter API, which is leaving the loader's responsibilities.

I'll cut the test down to the configuration checks and rename it `startReadsTheConfiguration` so the name matches what it covers. Its imports for `SParamInfo`, `List` and `assertNull` are then unused, so they go. `Db` and `Connection` stay imported because other parts of the class still use them. I'm not keeping a trimmed check on the parameter lookup, because that would keep the test bound to a capability the loader no longer promises.

The same concern reaches `AgentWebAppTest`. Its assertion that invoking `preload` on `bpm-agent:type=Health` returns the "parameters reloaded" message has to go. The registration check for the MBean stays. The production-side removal in the loader and the MBean probably needs a look, to confirm nothing else calls these methods. The remaining test should still pin the log path, the directory's existence, the id and the mode exactly as before.